Observable has no way to apply a reusable transformer inline, the way RxJava's compose works. Transformers such as LensCoreTransformer must be applied by hand, outside the chain. We want a fluent `compose` that turns a transformer's output back into an Observable.

Observable has operators like onErrorReturn, but nothing takes a transformer. The transformer contract I'm settling on returns an EventListener4, which is this tree's equivalent of ObservableSource. That means the result may not be an Observable at all, so a plain cast would break for any non-Observable source. So I'll add a static adapter: it returns the source unchanged when it is already an Observable. Otherwise it builds an anonymous Observable whose subscribeActual forwards the observer to source.onEvent. Compose then becomes wrap(composer.apply(this)).

Both entry points use Preconditions2.checkNotNull, which covers a null composer and a transformer that returns null. LensCoreTransformer's apply must change its return type to EventListener4 to match the interface. Tests should pin down three cases. An Observable result comes back as the same instance. A bare EventListener4 receives the subscribing observer through onEvent. A null composer throws.